In the React Native module that exposes wallet calls to JS, four promise-based methods (getWalletInfo, removePrivateKey, scan, otherAction) each repeat the same two lines. Each reads the current activity's bridge and, if there is none, rejects the promise with "NO_BRIDGE" / "Wallet bridge is not available". This duplication is noisy, and it invites drift if one copy changes its message or code. The wanted outcome is one shared place for that "bridge or reject" handling. Behaviour toward JS callers must stay exactly the same.

Right now `bridge` is a computed property that casts `currentActivity` to `WalletJsBridge`, so each call can get a different answer. getWalletInfo, removePrivateKey, scan and otherAction each copy it into a local `b`. Each then rejects the promise with "NO_BRIDGE", "Wallet bridge is not available" and a null throwable, or forwards to the bridge with the same promise. The four copies differ only in the method they forward to and its arguments.

I'll add a small private helper that takes the promise and returns the bridge. When there is none, it rejects the promise first. Each method then becomes one safe call on that result. I use `also` so the property is read once per call, the same as the local variable does now, and the null check and the call see the same activity. I considered a higher-order helper taking a lambda, but with the nullable return the call sites read as plain method calls and the rejection text lives in one spot. A short doc comment explains why the function has a side effect: the JS caller must always get an answer. The code, message and null cause stay exactly as they are.

The key edge case is that when there is no bridge, the promise is rejected exactly once and nothing else runs. When a bridge exists, the promise must not be touched before it is handed over. The other methods between these, including the blocking synchronous one, probably take no promise and should stay as they are. A test should start with no `WalletJsBridge` activity and check that each of the four methods rejects with "NO_BRIDGE". A second check should use a fake bridge activity and confirm each call is forwarded with the same promise, and that the promise is not rejected.